The account test class carries internal planning labels in its comments: the class Javadoc starts with "P9:" and cites "J56–J62", and each section divider begins with a job code such as "J56" or "J60". These codes mean nothing to anyone reading the tests without the planning document, and they will go stale once that plan moves on. The comments should describe only what each group of tests covers (log in, register, the "Me" tab, profile, settings, messages), in plain words.

Right now AccountJobsTest opens with a Javadoc reading "P9: account, login and "Me" (J56–J62), from the screens that open them." Each group of tests has a divider like "---- J56 log in ----" or "---- J58 the "Me" tab, J61 footprints and help ----". The plan and job numbers are bookkeeping that only makes sense next to some outside tracking list. The rest of each comment already says what the section tests, so the codes add nothing and will probably become misleading later.

I'll take out the "P9:" prefix and the "(J56–J62)" range from the class comment and keep the sentence. On each divider I'll drop the J-number and capitalise the first word, so "J62 messages" becomes "Messages". The combined divider that names both J58 and J61 turns into "The "Me" tab, footprints and help". I'm not renaming the class or any test method. Names like logInOnThePhonePageAndByCarrierFallsBackToSms already describe their behaviour, and renaming "Jobs" in the class name would touch other files for no real gain. Other test files probably carry the same kind of labels; they stay as they are here, but I should check them for consistent wording.

This touches only comments, so nothing about behaviour changes. No new test is needed, and the existing tests should compile and pass exactly as before. The only check is a grep for leftover "J5"/"J6" or "P9" markers in this file.